The writeFlags method in SettingsBaseAdapter does not compile. The compiler rejects comparing the adapter instance against the Boolean fields flagTwo and flagOne as incomparable types, which blocks the whole build. It should compile while writing the flags exactly as it does now.

In writeFlags, each flag is guarded by a reference-inequality check of `this` against the field: `this != this.flagTwo` and `this != this.flagOne`. `this` is a SettingsBaseAdapter and the fields are Boolean. Java rejects == and != between two reference types when neither can be cast to the other, so this is a compile error. When the guard passes, the method writes the field id (59 or 207) through fieldWriter and then the Boolean through the adapter from AdapterSelector.adapterFor.

The smallest fix is to cast the right-hand operand to Object. That makes the comparison legal and keeps the reference-inequality meaning. I'm not rewriting it as a null check or dropping the guard, because either could change what gets serialized, and the goal here is only to compile. An adapter can never be the same reference as a Boolean, so the guard probably always passes. Whether it was meant to test something else, such as a default or absent value, still needs a look, and I'm leaving that question open rather than guessing at intent. A test should check that both flag ids and their values are written for true, false, and null inputs.